The grey picker has several faults. A default style given through the constructor's style argument has no effect on its header, hint and other attributes. Tinting its dropdown arrow also changes the arrow wherever else that drawable is used in the app. Calling setPreselectedValue before any items are set crashes. A successful preselection is not remembered: the stored index reads -1 afterwards. The picker should honour its default style, keep the tint to itself, ignore preselection when there are no items, and keep the preselected index.

In initFromAttrs I pass defstyle to obtainStyledAttributes as the fourth argument, which is the default style resource, and 0 as the third, the default style attribute. The constructor's style parameter is probably a theme attribute, like the usual View defStyleAttr, so it lands in the wrong slot and is looked up as a resource id. Swapping them, defstyle as defStyleAttr and 0 as defStyleRes, matches the framework convention. I need to check how the constructors pass it along to be sure it really is an attribute.

The arrow comes from ContextCompat.getDrawable and then goes to DrawableCompat.setTint. Drawables loaded from the same resource share their constant state, so tinting one copy can change every other ico_arrow_bottom in the app. Calling mutate() first gives this picker its own state. That is cheaper and more contained than keeping a separate tinted asset. I leave the colour lookup as it is.

setPreselectedValue calls items.size() without checking items, so it throws when called before the list is set. I add a null check next to the bounds check, which keeps the existing rule: the index must be at least 0 and less than the size. The larger bug is the order of steps. The method stores preselectedValueIndex and then calls setValue, and setValue clears preselectedValueIndex to -1. The comment there even says so. Moving the assignment after setValue, inside the non-null branch, keeps the index, while a direct setValue call still clears any earlier preselection. I also update that comment so it describes the new order.

Tests should check four things. After setPreselectedValue with a valid index, the stored index equals that index and the text shows the item's value. With null items, or an index out of range, nothing throws and nothing changes. A later setValue resets the index to -1. Tinting one picker's arrow leaves a freshly loaded ico_arrow_bottom untinted.